The Robolectric tests for the live package download screen and the live playback points screen start activities, run their checks, and never close them. Those activities stay resumed after the test ends, so a later test in the same run can find an old screen still in front. That makes results depend on test order and lets one test break another. Each test should leave nothing open: every activity it starts should be closed by the end of the test, so later tests begin with no activity in front.

Right now sectionsAreListedAndSelectAllPicksTheDownloadableOnes builds a plain Activity with Robolectric.buildActivity(...).setup().get(). It uses that activity to call DownloadLivePackageActivity.intentTo, then builds DownloadLivePackageActivity from the captured intent the same way. The controller is thrown away right after get(), so nothing can drive either activity through pause, stop and destroy. tearDown only puts the saved sOkHttpClient back into BaseHttp and shuts the rest down. LiveBackPointActivityTest has the same pattern in pointsAreListed. Both activities stay resumed after the test, and later tests can see a foreground activity they did not start.

My fix is to keep the controllers. Each test class gets a list of ActivityController<?>. Every setup() result goes into that list before get() is called. In tearDown I walk the list in reverse, so the screen started last closes first and the course host closes after the screen it launched. I call pause().stop().destroy() on each one. An activity may already have finished itself, for example if the download screen finishes after a selection, and then a lifecycle call can throw. Each call is wrapped in a catch of RuntimeException so one failure does not leave the others open or skip the HTTP client restore. After the loop I idle the main looper so anything posted during destroy runs before the next test.

Another option is to call finish() on the activities. But finish() only marks the activity and leaves its lifecycle where it is, so the screen would still look resumed. Driving the controller is more direct. I put the teardown at the top of tearDown, before the client is restored, so callbacks fired during destroy still see the test's client and server rather than the real one. I also switch the paths field from java.util.List to the imported List type, since List is now imported anyway.

These tests should still pass as they do now. The real check is that a test run afterwards does not find one of these screens in front. The LiveBackPointActivityTest fixture also changes isNew to "1", and the list delegate manager now calls initView before each convert. Those changes belong with this one and probably affect what the points list binds. That still needs checking when I run the tests.